When a geo: link carries a label, for example a query like "47.5026,19.0586(Meeting point)", the map opens at the right point but the label is lost. The place menu shows only the coordinates. It should show the link's label as the place name.

In the branch of MapFragment2 that handles a plain location center (not a StationOrStop or another known place type), the code always calls showLocation(latitude, longitude). It ignores args.title, even though the geo: link's label probably arrives there. The only case that uses the title is a bare title with no center, which becomes a point at 0,0. So when a center and a title come together, the title is dropped, and the menu probably falls back to the formatted coordinates.

I'll branch on args1.title. With no title, I keep showLocation so the unlabeled case behaves as before. With a title, I set a pending PlaceMenuHelper for a SimplePlace at the point, named by the title. This matches how the title-only case builds its point. sourceId gets the same getClass() null check used elsewhere. MapFragment3's equivalent path should pass routeMapCamera.title into its SimplePlace too. The comment needs updating. A test should open a labeled geo: link and assert the camera target and that the pending request's title is "Meeting point". The existing coordinate-title test covers the unlabeled path.